The punch-card detail screen no longer builds. It imports Resource from an outdated package and calls OaService methods under old names for punching in or out and for loading the punch card. It should compile against the current Resource and OA service, so that punching in or out and viewing the punch card work again.

PunchCardDetailVM imports Resource from app.common.base.data.model. Across the OA modules, Resource is being consolidated under app.modules.base.data.model. The class calls OaService.punchInOrOut and OaService.getPunchCard, both reached through repository.dataManager.getServiceFactory().create(OaService.class). The sibling view models are moving to the service's current names, such as modifyUseCar and modifyTrip. So the probable fix here is punchCheckIn and getPunchCardIndex, and I still need to check those against OaService before relying on them.

I'll keep the accessor chain. The shared base view model exposes dataManager as a Client whose getServiceFactory returns itself and whose create delegates to appContext's API client, so nothing else in this class needs to change. The organizationType handling also stays as it is, taken from the repository for both commands. Other screens still referring to the old Resource package or the old service names need the same edit. A test should show that both calls post into punchActionResult and punchCardResult and that the repository's organization type reaches the commands.